The composable helpers in this file (the tab title, the tab label and its content slot, and the placeholder text) build their restart and content callbacks on a base class, `na.m_2`, whose meaning is unclear. The same pattern appears in the other screens and slot classes. I want every one of these callbacks to extend the standard Kotlin lambda base class. Callers, arities and the `O(...)` bodies should stay exactly as they are. The aim is to make the code readable, consistent across the project and tied to a known runtime type.

There are four local classes in this file: `ShowTabTitleRestart`, `ShowTabLabelContent`, `ShowTabLabelRestart` and `ShowPlaceholderTextRestart`. Each extends `na.m_2` and implements `ma.p_2`, overriding `O(Object, Object)`. That method casts the first argument to a `j0.i_2` composer and re-invokes the composable with captured copies of its parameters, such as `textAlign2`, `bold2` and `showPlaceholder2`. The `na.m_2` base only supplies the arity bookkeeping a function object needs. Its name says nothing, so any reader has to chase it to learn what these classes are.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and import it at the top of the file. I won't touch the `ma.p_2` interface or the bodies. Replacing `ma.p_2` would spread much further, since the composer runtime calls through it, so I keep this to the base class only.

The key check is the constructor. `Lambda` takes an int arity, and these are two-argument callbacks. Wherever a local class calls `super(...)`, it has to pass 2, the way `AppTheme`'s `RestartLambda` does. Classes that rely on an implicit no-arg constructor won't compile against `Lambda` and need an explicit one. I'll also confirm nothing calls methods specific to `na.m_2`, such as arity getters under other names, on these instances.

The same swap runs through the related classes: `MainScreen`, `ParkScreenKt`, `VideoPagerKt`, `AppTheme`, the slot classes, and `VideoPagerSingletons` in Kotlin with `Lambda<Any?>(n)`. That way no `na.m_2` subclass is left behind.

Tests should pin down that each replaced callback reports the arity its interface implies, which is 2 for `ma.p_2`. They should also check that a forced recomposition of the tab title, tab label and placeholder text still re-runs with the original arguments.